MainActivity's onActivityResult resumes the update after the user grants install permission, but it matches a bare literal 2003 rather than the request code the update manager uses. If the two drift apart, the update silently never resumes. The handler should follow the manager's code.

Right now onActivityResult in MainActivity checks for RESULT_OK and requestCode == 2003. When both hold, and updateManager is non-null, it calls startUpdate with the stored ServiceVersion and AppDownloadUrl. AppUpdateManager.startUpdate calls requestInstallPermission when the install permission is not granted on Build.VERSION_CODES.O and up. That request presumably launches the settings screen with its own request code. Nothing ties the hard-coded 2003 in MainActivity to that value, so renumbering one side breaks the resume path without any error.

I'll compare against AppUpdateManager.REQUEST_INSTALL_PERMISSION instead. I still need to confirm that constant exists as a public static and that requestInstallPermission actually uses it. The same cleanup is going into other files, for example the literal 100 becoming REQUEST_CODE_PERMISSION_SETTING, so this fits. Behaviour should not change as long as the constant equals what the request uses. A test should check that a RESULT_OK result carrying that code triggers startUpdate, and that other codes or a cancelled result do not.